EmailOrgMessageFragment crashes when its host is not EmailComposeActivity. This happens, for example, when a parent fragment supplies the listener. The fragment should work under any host that provides an EmailFragmentListener and only drive the compose activity's progress bar when that activity is actually the host.

Right now onAttach takes the listener from the host activity first, then from the parent fragment, and throws if neither implements EmailFragmentListener. Both onAttach and the view setup then hard-cast fragmentListener to EmailComposeActivity to show and hide binding.progress. A listener that comes from a parent fragment passes the interface check but fails that cast, so the interface fallback is useless. The fix is to stop treating the listener as the activity. I will look up the host with `activity as? EmailComposeActivity` and use safe calls, so the progress bar is touched only when that activity exists. Any other host skips it quietly.

EmailOrgFragment and EmailProviderFragment use the same cast, so they need the same change. I'll also update the onAttach doc comment. A test should attach the fragment under a parent-fragment listener and check that it neither throws nor touches a progress bar. Under EmailComposeActivity, it should check that the bar is shown on attach and hidden after setup.